In the foot publish details screen, the presenter's parameter names for the trip-operation and like calls disagree with the contract interfaces and with what the model actually sends. One layer calls a value a content id, another a category, and another a status. The same confusion affects the trip operation's id and operate arguments. Anyone wiring up a caller has to trace each value down to the network request to learn what it really is. The names should be consistent at every layer and describe the real values, with no change in behaviour.

The presenter forwards each argument to the model in the same position. Only the names are wrong. For the like calls, the model's createLike sends its first argument in the user slot of the request, after srcId and "3". So the first value is a user id and the second is the content id, yet the presenter calls them contentId/theme, the interface calls them category/id, and the model calls the first one status. checkLikeStatus has the same mismatch, with id/type in the presenter. updateLikeCounts takes an int that the presenter calls status and the interface calls id. It is really a like count, and the String is the id. tripOperator is named (id, operator) in the presenter but (tripId, operate) in the presenter interface.

I am renaming everything to one scheme: (userId, id) for the like calls, (likeCount, id) for updateLikeCounts, and (operate, tripId) for tripOperator. I am not reordering any arguments. Reordering would silently change what callers send, while renaming keeps the positional behaviour identical. The contract interfaces and the model need the same names. The sibling FootDetailsPresenter and its contract share these methods, so they get the same treatment, including updateShareCounts as (id, userId). The interface comments that only pointed out the naming mismatch can then go.

The risky part is tripOperator. The new order, operate first, has to match what the model implementation and the callers really pass. I still need to check both. If a caller passes the trip id first, the names will now be wrong for it. The same check applies to the activity code that calls the like methods. Since nothing changes at runtime, a test only needs to confirm that each presenter method hands its arguments to the model in the same positions and routes the callback to the matching view method.